The login action's helpers can't compile or behave correctly against the current FinLoginViewModel. They go through accessor names that no longer line up with the view model's own LiveData fields. The helpers need to publish loading, login-check, corp-error and corp-info events straight to the view model's existing state, so observers still see the same outcomes.

Right now InsertLoginInfoAction writes through names like loadingEventOf, loginCheckEventOf, errorEventOf and calls updateCorpInfoOf. The view model actually holds loadingEvent, loginCheckEvent, corpErrorEvent and corpInfoEvent as private MutableLiveData, with public LiveData views. AuthUpdateResultHandler and the requestLoginCheck helpers have the same mismatch. I'll make those backing fields internal on FinLoginViewModel so the helpers in the same module can set them directly. Otherwise I'd keep a parallel set of wrapper accessors, and that's exactly what drifted. The public LiveData views stay as they are.

The behaviour should stay the same. A null or empty corpId sets loading to true and returns. A missing corpInfo sets loginCheck to false and corpError to true. When rrnInputRequired is set, the cert auth update runs. Otherwise corpInfoEvent gets the corpInfo. The repository calls also change, from requestScrap to login with isAddMode. The resolveClassName argument is renamed to corpInfoData. Those call sites need a check. A test should pin each branch to the exact event values it sets.